The settings icon lambda in this composable group is referenced through a singleton field name that does not match the one the settings icon class exposes. Each reference should point at the class's actual singleton field so the group initialises and the settings icon renders as before.

Right now composableLambdaB07 is built by passing SettingsIconLambda.instance to composableLambdaInstance, with key 414403679 and the tracked flag false. The lambda holder classes across the project name their singleton field inconsistently: instance, INSTANCE, and in one case Instance. The references are being brought in line with whatever field each class actually declares. It is not a blanket rename in one direction. EmailIconLambda and PersonIconComposable go to the lowercase form, while SettingsIconLambda, ImageIconLambda, WhatsAppButtonContent and others go to the uppercase form. For this file, that means SettingsIconLambda is referenced through its INSTANCE field. I don't want to add an alias field on the class to keep both names working. That would leave two names for one singleton and keep the inconsistency alive.

The key and the flag stay untouched, so the composable group's identity doesn't change. The neighbouring entries already use the name their class declares and need no edit. Other call sites of SettingsIconLambda probably need the same fix and still need a look. A test should pin down that the module compiles and that composableLambdaB07 wraps the same singleton object SettingsIconLambda holds. It should also check that the settings icon still appears where this lambda is used.